The event dispatcher no longer compiles against the current settings and identifier-info models. It still refers to field names those models no longer have: the ad-limit flag on the identifier info, the per-type exclusion sets in the delivery settings, and the name field on log events. The dispatcher needs to line up with the current models again, so that advertising data is recorded and the trace, anonymous and log exclusions are still applied.

When the dispatcher fills in identifier info, it copies the advertising id and the limit-ad-tracking value into `identifierInfo`. It writes the limit flag to `limitAdTracking`, but the field on that model is probably called `adLimit` now. In the dispatch switch, each event type reads an exclusion set from `delivery.settings`. TRACE reads `excludedTraces`, ANONYMOUS reads `excludedAnonymous` and LOG reads `excludedLogs`, and the LOG case matches on `LogEvent.eventType`. The settings class now appears to expose `traceExcludes`, `xExcludes` and `logExcludes` instead, and log events seem to carry `eventName`. I should confirm all of these names in those classes before relying on them. The simplest fix is to rename the references in place. The filtering logic stays as it is: a null check, an empty check, then `contains` on the event's name, with an early return. I could add compatibility getters to the models instead, but that would keep two names alive for the same data.

The `info` object the dispatcher reads still exposes `limitAdTracking`, so only the target field changes. The `xExcludes` name is unclear, so I need to check that it really is the anonymous-event exclusion set and not something else. For tests, I want to confirm three things. A trace, anonymous or log event whose name is in the matching set is dropped. A null or empty set lets every event through. The ad-limit flag ends up on the identifier info.